The stored login method in `Persistent` still reads `LoginMethod` as if its string came from a `value()` function. `LoginMethod` is now an enum in `app.moshi` that carries its string in a `value` property. The code no longer compiles against it, so saving and restoring the login method is broken until `Persistent` follows the new shape.

Today the `LOGIN_METHOD` getter in `Persistent` reads the preference string and matches it against `Guest.value()`, `Auto.value()`, `Mobile.value()` and `Google.value()`. Anything else, including an absent key, falls through to null. `setLoginMethod` writes `loginMethod?.value()`. `LoginMethod` is now an enum with a `val value: String` constructor property ("google", "mobile", "guest", "auto"), so the call form no longer resolves. The fix is to use property access at those four comparisons and in the setter.

I am keeping the explicit `when` instead of switching to `entries.find { it.value == s }`. It stays obvious, and it keeps unknown and null strings mapping to null. A null `loginMethod` still stores null. Since the string values are presumably the same as before, previously stored preferences should still read back. A test should round-trip each enum constant through `setLoginMethod` and the getter, and check that an unknown string and a missing key both yield null. Other callers of `value()`, such as the Moshi adapter, probably need the same look.